The voice-note recording dialog, and some other screens such as the reviews screen, do not build: they look up their views and match click targets through an id holder that the generated resources class does not provide. That stops the whole app from compiling. The dialog should find its close, reset, record, send, timer and status views through the standard resource ids again. Its buttons should keep working as before: close dismisses, reset starts a fresh take, the mic moves the recording along, and send adds the recording and closes.

Today `onActivityCreated` in `SendVoiceNoteDialog` finds six views with `getView().findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.close_btn`, `reset_btn`, `action_icon` and `action_icon_send`. The generated `R` class keeps view ids in its nested `id` class, so every one of these references fails to resolve. The problem is the holder name, not the id names. `close_btn`, `voice_message_timer`, `voice_message_status_text` and the rest are probably declared in the dialog's layout under exactly those names. I will still check the layout to confirm. The fix is to point every reference at `R.id` and keep the same names.

I keep the `switch` instead of turning it into the if/else chain that `ReviewsFragment` uses. A `case` label needs a compile-time constant, which holds as long as this module's `R.id` fields are final, as they usually are in an app module. I should check the build settings, because non-final resource ids would make the `case` labels fail to compile. In that case the if/else form becomes necessary. The click logic stays as it is: reset calls `resetRecorder` and then sets `currentState` to `RecordState.IDLE`, the mic tap moves through the states and calls `validateViews`, and send calls `addRecordingToList` before `dismiss`.

The same rename applies to every other file that uses `R.ViewIds`, including `ReviewsFragment`. I'll search the project for leftover uses. A test should open the dialog and confirm that all six views are found and non-null. Tapping close should dismiss it. Reset should bring the state back to IDLE. Send should add a recording and dismiss.